The level selection screen crashes when the saved level progress string is shorter than the number of entries the loaders expect. That happens with a partial progress string, for example one holding only the first 30 levels. Opening the screen, or refreshing it, should work with any saved string: every level the string holds should show as unlocked, and the rest should stay locked. The opening page is also wrong. The screen jumps to the second page once level 15 is unlocked, but it should jump only when the first level of the second page, level 16, is unlocked.

Both loaders in LevelSelectionActivity build StoredValue by splitting a leading space plus the saved level_string. They then choose a branch by array length: more than 65, more than 55, or more than 1. Each branch loops to a fixed bound of 75, 60 or 50 and reads StoredValue[i + 1]. The loop never checks that index against the array length. A string that lands in a branch but is shorter than that branch's bound makes the loop read past the end and throw. A 30-character string gives 31 elements, takes the last branch, and fails once i + 1 reaches 31, well before the loop's limit of 50. The same shape appears in the second loader further down in this class, so both places need the fix.

I'll add a second condition to each loop, i + 1 < StoredValue.length, next to the existing bound. Padding the string with zeros or reworking the thresholds would also work, but both touch more than they need to. The comment already says that indices past the loop's bound keep their default of 0. Stopping early at the array's end extends that rule: every level the string does not hold stays locked, and nothing else changes. The thresholds and the i + 1 offset stay exactly as they are. I'll reword the comments so they say the loop stops at the end of a shorter array. The game fragment's own loader needs the same guard. I'll go over it too, so that a short string survives the jump from this screen into a riddle.

The pager check has an off-by-one. The comment notes that "1" at StoredValue[2] sets index 1, which unlocks level 2, so level n lives at index n − 1. Page 0 holds levels 1 to 15, which are indices 0 to 14. Page 1 therefore starts at index 15. The current code tests index 14, which moves the pager to page 1 as soon as level 15 is unlocked, even though the player is still on page 0's content. I'll switch both the equals(0) and equals(1) tests to index 15 and update the comment to call it the start of page 1. Indices 30, 45 and 60 already match the first level of pages 2, 3 and 4.

Edge cases I'm checking. An empty string splits to a single element, so no branch runs and everything keeps its default. A short string leaves index 15 at its default of 0 unless it is long enough to set it, so the pager stays on page 0 in that case. Index 0 is never overwritten and keeps its 1. The guard only stops the loop early, so strings long enough for their branch read exactly what they read today.

The test should store only the first 30 characters of a full progress string and start the level selection screen without a crash. It should check that level 30's button shows the unlocked drawable and level 31's shows the locked one. It should then open level 30 and confirm that its riddle text is displayed, which exercises the game fragment's loader with the same short string.